Our fragment base class and several screens built on it call and override lifecycle and accessor methods under short, unclear names such as c4, s3, w3, E4, G4 and z4, rather than the standard Fragment API names. That makes the code hard to read and review. It is also hard to confirm that teardown and argument parsing run where the framework expects. We want these fragments to use the standard Fragment names throughout, with the same behaviour as today. Navigation flags, content width, parent visibility checks and cleanup on destroy should all work as before.

Today NavigationFragment reads its root view through c4() in updateContentWidth and isParentVisible. It gets its host activity through s3() and its arguments through w3(). It overrides E4 to null dialogManager2 and G4 to remove the global layout listener and clear sideMenuGate. It overrides z4 to read hideNavigation and tabBarNavigation from the arguments. The names are unclear, but from what each method does they match getView, getActivity, getArguments, onDestroy, onDestroyView and onCreate. I'll rename to those. Every body, guard and ordering stays the same: the null checks on the view and activity, the width-greater-than-zero and lastWidth comparison, nulling dialogManager2 before calling super, and removing the listener before super.onDestroyView.

I could keep the short names as thin wrappers that forward to the standard methods. That leaves two paths to the same call and makes it unclear which one subclasses should override, so I'd rather rename outright.

This can't be done in one file. Each subclass that overrides E4, G4 or z4 with @Override has to move in the same step, or its annotation stops matching. That includes TransferConfirmFragment and MessagesFragment, and also OnBoardingFragment and NewPasswordFragment, which extend BaseFragment directly. The same sweep covers other opaque calls those fragments make:
- H5 becomes setArguments and A5 becomes requireActivity.
- d4 becomes getViewLifecycleOwner.
- The LiveData g call becomes observe.
- The adapter's j and k become notifyDataSetChanged and notifyItemChanged.

Further subclasses probably exist and still need a look.

Edge cases carry over unchanged. getView is null before the view is created and after it is destroyed, and getActivity can be null when detached, so the existing null checks still matter. A measured width of zero still means no change. Tests should pin down a few things:
- onCreate with arguments sets both navigation flags, and without arguments they stay false.
- onDestroyView detaches the layout listener.
- isParentVisible follows the parentViewId path when there is a parent view, and the view's own parent otherwise.
- Subclass cleanup such as releasing the avatar in TransferConfirmFragment still runs on destroy.